The nested frame classes in PacketFrameV1 are named after the 0x35 packet type (Header0x35Frame and Body0x35Frame1 through Body0x35Frame5). The protocol constant sits in the type names, and the body classes do not follow the FrameKind names (BODY_1…BODY_5) they are matched against, so the parsing and dispatch code is harder to read than it should be. Please give these frame classes plain names that say which part of the packet they hold and line up with FrameKind. Nothing about how packets are parsed or what data comes out should change.

DataReceiver2 splits an incoming packet by its sequence byte, data[1]. Sequence 0 builds the header frame, which carries the timestamp, two flags and five values. Sequence 1 is the first ACC frame and carries the ACC count. Sequences 2 through 166 carry 18 bytes of ACC data each, copied from offset 2. Sequence 167 carries the last ACC bytes plus data-time values. Sequences 168 through 195 carry data-time values only, and 196 through 222 carry ECG values. A later loop switches on frame.kind (HEADER, BODY_1 through BODY_5), casts each frame to its concrete class, and moves the fields into the data object: time, leadOn, activity, rri, the accumulated ACC bytes, datatime and ECG.

The problem is only in the names. Header0x35Frame and Body0x35Frame1..5 put the packet-type code into every type name. The body suffix also sits at the end, so a check for FrameKind.BODY_3 is followed by a cast to Body0x35Frame3, and the two don't read alike. I want HeaderFrame and Body1Frame through Body5Frame. Then each cast reads like the FrameKind check above it, and the names stay correct whatever packet code is being handled.

The renames themselves belong inside PacketFrameV1, where the classes are nested. In this file the work is updating the imports, the casts in the dispatch loop, and the constructors in the parser. I'll leave the field names alone (payload, length, sequence, timestamp, flag1, flag2, values, count, data), and also FrameKind, Frame and EndFrame, so the parsing logic stays exactly as it is. I considered keeping the old names as deprecated subclasses or aliases so outside callers keep compiling. I'm not doing that. It would leave two names for every frame, and the casts here depend on the concrete class, so a frame created under one name but cast under the other is a trap. A clean rename is simpler. I still need to search the project for any other reference to the old names, since none may remain after the rename.

This file is part of a wider cleanup. Nearby OTA code now calls OTATask for getNextMac, getPreviousMac and copyAsset instead of OtaUtils, and new stream configs are being added for VV310 patches and for firmware 2.2.3 and later. None of that touches packet parsing here, so this file needs only the frame renames.

Edge cases come down to making sure nothing moves. The sequence bounds must stay exactly as they are: 0, 1, 2 to 166, 167, 168 to 195 and 196 to 222. The System.arraycopy of 18 bytes from offset 2 in the ACC frames must not change. Each branch must still build the class that matches its kind. If I swapped, say, Body3Frame and Body4Frame in one place, the cast in the dispatch loop would throw ClassCastException at runtime rather than fail to compile. So I'll check each pairing of kind and class by eye as well as relying on the build.

For a test, I'd feed a full packet sequence into the parser, covering sequences 0 through 222 and the end frame, and check three things. Each sequence yields a frame of the expected class with the expected kind. The header fields end up under time, leadOn, activity and rri. The ACC bytes, ACC count, datatime list and ECG values come out the same as before the rename. Checking the class for the sequences at the edges of each range (1, 2, 166, 167, 168, 195, 196 and 222) would catch a mis-paired rename.